In the search results list, titles sometimes show the wrong text while scrolling. A recycled row can have its title overwritten by highlighting meant for an earlier item, or lose its person name and size styling after a bind that did no highlighting. The text is also set from a background thread, not the UI thread. Each row should show only the highlighting for the item it is currently bound to, and the text should be applied on the UI thread.

Right now, when search_by_title is set and searchKeywords is non-empty, the bind calls highLight. highLight starts a raw Thread that compiles the keyword as a regex, builds a spannable, and calls tvTitle.setText straight from that worker thread. Nothing ties the result to the bind that asked for it. When the row is recycled, a thread from an earlier bind can finish late and overwrite the new title, including a bind that just set mResulttext and never asked for highlighting. Calling setText from a worker thread is also not allowed for a view.

I'll give each highlight request a fresh Object token and store it in a view tag under R.id.name. Every bind first clears that tag, so binds that skip highlighting make any earlier work stale. The worker no longer touches the view directly. A helper posts to the view's own handler and applies the text only if the tag still matches the token. I prefer this to cancelling threads, which the raw Thread gives no clean way to do. It also does not need an item id, which may not be unique.

Edge cases: the early return for an empty key or letter goes through the same check, and a PatternSyntaxException still leaves the title as the bind set it. I should check that R.id.name is not already used as a tag on this TextView somewhere else. A test should bind a row with highlighting, rebind it at once without highlighting, and assert that the late result is dropped.